ConfigBean's accessors are crossed. getContent returns the author field, getAuthor returns title, and getTitle returns content. The card, grid and sort adapters only get the site name and cover image by calling getters whose names say something else. Fields and accessors should match what they hold — a site's name, URL, image, site id and position — so that callers read clearly and stop depending on the swap.

Today HotFragmentAdapter sets the card title from getContent, which returns the author field, and loads the cover from getAuthor, which returns title. The class comment even documents this swap. ConfigBean also stores count and level, which are really the site id and grid position. I'm renaming the fields and accessors to url, image, name, siteId and position, with each getter returning its own field. I could keep the old names and just fix the getter bodies, but then every caller that depends on the swap would silently show the wrong data. Renaming instead turns each stale call into a compile error.

The adapters are updated the same way: they use getName for titles and getImage for icons. Whatever code fills ConfigBean through the old setters probably needs a look, to map url, image and name correctly. I expect the display to stay the same. A test should check that each getter returns the value its setter stored, and that the card shows the name with an image loaded from the image path.